The post-processing class postProc has several faults that crash or quietly corrupt the output. An element can be moved to the top part even though some later part lacks it in the matching measure. Jump marks never line up with barlines that start at the same time. Harmonies that share a start time are lost in sorting. A harmony copied forward disappears from where it came from. Measure attributes are judged different when they are the same. Removing children leaves some behind. A chord with more notes than fingerings throws. I want each of these fixed so the output stays faithful to the input.

Most of these are small logic slips, so I'll take them one at a time and keep each fix local. The first is the check that decides whether an element shared across parts can be moved. For each later part, every measure with the same number resets checkFlag and searches it for an equal element. Because the flag is overwritten each time, only the last such measure counts. A miss in an earlier measure is forgotten if a later one matches. I want any miss to rule the element out. So I'll keep a second flag that is set whenever a same-numbered measure finishes its search with checkFlag still false, and I'll break out when either flag says so. Rewriting the loop to stop at the first miss would also work, but it would mean touching the inner structure more than I need to.

Two fixes are about Java and DOM misuse. When a copied node goes at the front of a hand, the code casts getFirstChild() to Element before calling insertBefore. The first child may well be a whitespace text node, and the cast then throws. insertBefore takes any Node, so I'll simply drop the cast. In the jump-mark placement, j_start == b_start compares two String references. Attribute values are separate objects, so this is almost never true and the mark is never moved before the matching barline. I'll use equals.

When last_harmony is appended to a new harmony-group, it is a node that probably still sits somewhere else in the document. appendChild moves it, so it vanishes from its old place, and setting _d-start to "0" afterwards changes that moved node. I'll clone it deeply first and reassign last_harmony. The attribute change and everything that follows then apply only to the copy.

The harmony ordering does a selection by rising _d-start, with start_min as the bound. Two harmonies with the same start cannot both pass the strict check against start_min, so one round finds nothing. ss stays -1 and harmonies.item(-1) puts null into harmony_buff, which later code will trip on. A boolean array of already-picked harmonies avoids this. Each round takes the smallest start among the unpicked ones, and the strict less-than keeps equal starts in document order. start_min is no longer read in the comparison, but I'll leave its assignment alone. One edge case remains: a start of 999999 or more would still never be picked, but that value is only a sentinel.

The attribute comparison across parts walks attributes_p looking for the one in the matching measure with no previous note. Any attributes block with no previous note in another measure currently sets same_flag to false, even if the right one appears later. That branch should just continue. I'll track whether a match was found at all and clear same_flag only if none was. Just below that, removing key_list items inside a loop over the live NodeList skips every other element. Stepping j back after each removal keeps the index correct, and looping from the end would do the same.

Finally, fingerings are assigned one per note in pitch order. If there are fewer fingerings than notes, finger_node fails on the extra notes. Limiting the loop to num_fingers as well as note_num leaves the extra notes without a fingering, which is the reasonable outcome. Tests should cover each case. One should place an element in the top part that is missing from an earlier same-numbered measure in another part. Others should give a barline and jump mark the same start, give two harmonies an equal _d-start, and check that the source harmony survives copying. One should check that equal attributes found after a non-matching block still count as the same. The last two should remove several matching children and use a chord with more notes than fingerings.